The config store no longer builds against the current GraphQL model. Its config types and its merge helper have moved to the NgpSdkConfigQuery model, whose fields have new names. The store still uses the old config classes, the old field names and the old merger entry point. I want it to work on the current model and keep its behaviour exactly: the same default values, the same parse-then-merge-with-defaults loading from preferences, and the same choice of which fields each of the two refresh paths replaces. This matters because every runtime config read in the SDK goes through this store.

Right now the store keeps one lazily loaded SdkConfig.Config. The first getConfig call reads the "ngpSdkConfig" preference string and parses it with Gson. A parsed value goes through ConfigMerger.merge against defaultConfig. A null or empty string, or any exception, gives defaultConfig instead, and the exception is logged as a CONFIG_EXCEPTION. The two refresh methods reload from preferences and copy selected fields into the cached value. The merge helper now takes and returns NgpSdkConfigQuery.NgpSdkConfig and is a top-level merge function. So the store is calling a type and an object that the rest of the code no longer provides.

The fix is a rename that keeps all behaviour. Every type moves to its counterpart in the new query: Config becomes NgpSdkConfig, SignInSettings becomes AndroidSdkConfig, Intervals becomes WebViewConfig, Thresholds becomes AppQoeConfig, and the toggle and switch classes become Entitlement, NgpFeatureEntitlements, NgpSocialFeatureFlags, Blocking, Friends, Reporting and Settings. OfflineMode becomes NGPHomeExperience. I keep defaultConfig positional and keep every literal as it is (60, 10, 10, the 100 threshold, COPY, OFFLINE_MENU, NONE, UNKNOWN__) so the defaults do not drift. Some enum types now sit in slots whose names do not match them. For example SummarizeStatDB.NONE fills what the merge helper calls ngpSocialExperience, and SeveredForVppa fills the entitlements. Why those pairings exist is unclear, but I leave them alone because the constructor order decides the meaning. The loader calls the top-level merge directly.

The refresh methods carry the subtle part. Their copy calls use named arguments, so each old name has to map to the right new one. The mapping is offlineMode to ngpHomeExperience, playerConfigError to ngpPostLoginNavigation, featureEnabled to isPlayerAttributionEnabled, featureToggles to ngpFeatureEntitlements, summarizeStatDb to ngpSocialExperience, switches to ngpSocialFeatureFlags, optionalSettings to ngpPlayerGateConfig, and localNotificationScheduled to guestTransferExperience. I check this against the order in the merge helper so that no field is swapped. The post-init refresh still keeps the cached androidSdkConfig and only replaces oauthWebviewPackageSupported. If the cached androidSdkConfig is null, it stays null. refreshConfig still leaves androidSdkConfig, isPlayerAttributionEnabled, ngpPlayerGateConfig and guestTransferExperience untouched. Fields that neither refresh names, such as appQoeConfig, keep their cached values. The comments there still use the old names, and I may update them.

In the error path I call the status code value as getValue() explicitly. How StatusCode exposes that value still needs a look, but the logged code string should be the same.

There is one edge case to think about. Gson maps JSON keys to field names. A string already in preferences that was written under the old field names would probably no longer line up, and those fields would parse as null. Merge then fills them from defaults. That means no crash, but cached server values could be lost until the next fetch stores a fresh config. The lateinit contract does not change: calling a refresh method before getConfig still throws UninitializedPropertyAccessException. The callers of getConfig and storeConfigToPref in other files probably need the same type rename.

Tests should check the following. An empty or null preference string yields defaultConfig. Malformed JSON yields defaultConfig and logs the error. A partial JSON object merges with the defaults, and a non-null false beats a default true. The post-init refresh changes only oauthWebviewPackageSupported inside androidSdkConfig and takes the other listed fields from preferences. refreshConfig keeps the four fields it excludes, and both refreshes keep appQoeConfig from the cached value.